When recognizer setup or reconfiguration has failed, the recognition runnable logs the failure but never releases the input frame it was given. Each failed attempt leaks a frame. The frame should be released on this path too, while the recognizer state stays untouched.

Right now the branch for wrapper.k == 0 calls Checks.logFailure with the "Reconfiguration or initialisation has failed" message and does nothing more. The comment even says the frame is assigned but not processed or released. So irssc.frame is left held. The other branch sets wrapper.a to WORKING and processes the frame, and it probably releases it somewhere along that path. Only the failure branch drops ownership without giving the frame back. Repeated setup failures, for example a camera feeding frames into a broken recognizer, would pile up unreleased frames.

The smallest fix is to call irssc.frame.release() right after logging, inside the failure branch, and to update the comment so it matches. I keep the state change out of this branch on purpose: the recognizer never took exclusive ownership here, so wrapper.a must not be touched. One thing I still need to check is whether the callback or listener also expects a notice on failure, or tries to release the frame itself. If it does, the frame would be released twice. A test should start with wrapper.k at zero and assert three things: the frame is released exactly once, the state is unchanged, and no processing happens.